Looking up a listener with FragmentListenerFinder.findListener returns an untyped Any?, so every caller has to cast the result to the listener interface it asked for. The lookup should hand back a value already typed as the requested listener, keeping the same target-fragment, parent, activity order of precedence.

Right now findListener takes a Class<*> and returns Any?. It tries findTargetFragmentListener, then findParentFragmentListener, then findActivityListener, and the first non-null result wins. The helpers still take Class<*>, and nothing in the return type links the result to the class that was passed in. That is why callers end up writing unchecked casts. I want to make the function generic in T, take Class<T>, and return T?. The elvis chain then gets wrapped in listenerType.cast(...). Class.cast returns null for a null argument, so "no listener found" still comes back as null. It also does a checked cast instead of an unchecked one.

I can leave the helpers untyped, because Class<T> still fits where they expect Class<*>. Callers that cast the result today can probably drop their casts, and those call sites still need a look. A test should check that a target fragment implementing the type shadows the parent and the activity, that the result comes back typed, and that null comes back when nothing matches.